Dialog helpers in app.ui.dialog are still reached through the AlertDialogs holder, so call sites like the permission-settings prompt, logout confirmation and update dialogs read as AlertDialogs.showTwoButtonDialog. We want callers to use the two-button dialog as a plain top-level call, keeping each dialog's behaviour the same.

This file builds a permission request flow. When access is denied, requestPermissionOrSettings shows a two-button dialog through AlertDialogs.showTwoButtonDialog. It passes the activity and the fixed camera title and description strings whatever permissionType is. As the existing comment says, only the settings button has an action. The helper is probably being moved out of the AlertDialogs holder into a top-level function in the same package. If so, the holder import no longer resolves here, and neither do the same calls in LogoutRepository and UpdateDialogController.

The fix at each call site is to import showTwoButtonDialog directly and drop the qualifier, keeping the argument list unchanged. I'd rather not keep a forwarding member on AlertDialogs, because that leaves two spellings for one helper. I still need to check that the top-level function keeps the same parameter order and defaults. I also need to search the other call sites for any remaining AlertDialogs references. No new test is needed beyond the build compiling and the existing dialog behaviour staying the same.